Every file operation in the JFunBox file utility creates a fresh HTTP client for each call and never releases it. This covers delete, download URL, file info, versions, thumbnail URL, move, pre-upload and rename. Its connection manager, sockets and related resources linger until garbage collection gets to them, or longer. Under repeated use, such as batch moves or many uploads, this can exhaust connections or file handles and slow the process down. Each operation should release its client's connection resources when it finishes, whether the request succeeds, returns an error status or throws.

Each public static method here follows the same pattern. Inside a try block it builds a new DefaultHttpClient, builds a request through JFunBoxCommonUtil with JFunBoxLoginUtil.token, executes it, checks whether the status code is >= 300, reads the body and returns it. The catch block only rethrows. Nothing ever shuts down the client's connection manager, so every call leaves a manager behind and probably an open connection as well. That happens on the success path, on the error-status path and when an exception is thrown.

The cause is simply that the client is a local variable with no cleanup. I can't add a finally that calls httpClient.getConnectionManager().shutdown() while the variable is declared inside the try, because finally can't see it. So I'll move the `new DefaultHttpClient()` line above the try in each method and add a finally clause that shuts the connection manager down. The constructor doesn't open any connection, so moving it outside the try doesn't change which exceptions callers see in any meaningful way. The existing catch-and-rethrow can stay as it is. It's redundant, but removing it isn't the point of this change.

I considered a shared static client with a pooled connection manager, which is what the repeated boilerplate seems to invite. That would be more efficient, but it touches the token handling and thread safety of every call site. It also raises questions about lifecycle and shutdown for the whole utility. Per-call shutdown is the smallest change that matches how the code already works: one client per operation, now cleaned up. A helper that wraps execute-and-shutdown would cut the repetition, but I'd rather keep each method readable and leave any consolidation for later.

On edge cases, the response body is read before returning, so the data is fully consumed before finally runs and shutdown won't cut off a body still being streamed. I should confirm that each method really reads the entity to a String before the return and doesn't hand back a stream. Within the file operations I checked, every method does convert to a String. When the status is >= 300 the code builds or throws an error, and finally still runs. The same holds if execute itself throws, for example on a connection refusal. shutdown() on a manager that never opened a connection should be harmless.

These eight methods are deleteFile, getDownloadUrl, getFile, getFileVersions, getThumbnailUrl, moveFile, preUpload and renameFile. Other methods in this class, or sibling utilities such as the login or folder helpers, probably use the same pattern and still need a look. They aren't part of this change, though.

For testing, the useful thing to pin down is that the connection manager gets shut down on all three paths: a successful response, a status of 300 or above, and an exception from execute. The methods construct DefaultHttpClient directly, so a unit test can't easily inject a mock. A practical check is to run many calls in a loop against a local stub server and confirm that open connections don't keep growing. The existing return values and error behaviour should stay unchanged.